The item view for business need types no longer compiles against the shared event type, which now exposes "take content if not yet handled" as a method call instead of a property. The view should build again, and selection and edit events should still reach the listener only once.

Right now dispatchTypeSelected and dispatchTypeEdited read contentIfNotHandled as a property on ViewEvent<BusinessNeedType>. The event type now offers this as getContentIfNotHandled(), so the property access no longer resolves. The fix is to call the method at both sites and update the comment that names it. I could add an extension property to keep the old syntax. I'd rather not, because reading it consumes the event, and that side effect reads better as an explicit call. The screens and fragments that use the same event type are moving to the method form too.

Behaviour has to stay the same. A null event, or one already handled, yields null, so onTypeSelected and onTypeEdited are not called and no keyboard is posted. A fresh edit event still posts showSoftKeyboard after 100 ms. A test should deliver the same event twice and check that each listener fires exactly once. The neighbouring code that moves from property access to getter calls, such as getItems, getLayoutId and getDialog, changes alongside this.